The quick-gift test in CardFlowTest no longer matches how the app works. Its sign-in helper still goes through the old tutorial screen's sign-in button. The test then reaches the card-type chooser from a Home category button and checks only the amount on the resulting surprise. The real route to that chooser is now an occasion tile on Home, and sign-in happens through a login dialog. The test should follow the real flow as a test user who has contacts. It should also confirm that the occasion's catalog id and recipient carry through the chooser and card customization into delivery options.

Today `home()` launches the app, waits for the next screen, treats it as a tutorial and clicks `R.id.signin`. It then opens whatever comes next as Home. The quick-gift test clicks a category button on Home's decor view to reach the chooser. It taps the quick gift panel, refuses a small amount, picks a quick amount, and then uses the `next(cca)` helper to pull out the `Surprise`, asserting only that the gift amount is 10. Nothing checks that the occasion context, meaning the catalog id and the recipient, makes it through the flow. That context is the part most likely to be dropped silently.

For sign-in I want to go through the login dialog as a known user who has contacts. The steps are: set the environment to "DEVO", launch the splash, run the looper briefly, grab the latest dialog as an `AlertDialog`, fill `R.id.username` and `R.id.password` with the test credentials, and click `R.id.ok_button`. Then I follow the splash's next intent to Home. The user needs contacts because the occasion tile has to resolve to a recipient. I'll reword the helper's doc comment to say so. Other tests in the class call `home()` too, so they pick up the new sign-in. That is probably fine, but I should still check them.

For reaching the chooser, I could try to find and click the occasion tile in Home's list view. That means digging through a RecyclerView or fragment that a Robolectric test handles poorly. Instead I'll read the timeline from `SurpriseCache.getInstance().getTimeline()` and take the first tile whose type is `ListItemType.OCCASION`. Then I build the same intent that `HomeFragment.onTileClicked` probably builds: `OccasionTypeActivity` with the extras "CATALOGID", "WIZARDMODE" set to true, and "RECIPIENT" looked up with `getContact(tile.getRegistryId())`. I'll leave a comment naming `onTileClicked` so the two stay in sync. The cost is that the test doesn't exercise the click itself. If the extras in the fragment change, the test won't notice, so I need to check them against the fragment now.

While on the chooser, it's cheap to also tap `R.id.personalized_panel` and assert that the next intent goes to `CardPickerActivity` and carries the same catalog id. After that I tap the quick gift panel as before.

At the end, I'll stop using `next(cca)`. I'll click `R.id.next` directly and assert that the intent targets `CardDeliveryOptionsActivity` and has a non-null "RECIPIENT". I'll read the `Surprise` from "CARDDATA" and assert both the 10.0 amount and the tile's catalog id. The remove-gift-card dialog checks after that stay as they are.

There are some edge cases. If the test user's timeline has no occasion tile, `tile` stays null and the test fails with an NPE rather than a clear message. I'm accepting that, since the fixture should guarantee one. The loop keeps the first match by only taking a new tile while `tile` is null. The new imports are `SurpriseCache`, `ListItemType`, the timeline tile types, `CardDeliveryOptionsActivity`, `OccasionTypeActivity` and `RuntimeEnvironment`. The `categoryButton` helper may lose a caller, so I should check whether it is still used anywhere else.